The sign-up tests cannot exercise the step where a driver with more than one central (bandeira) picks one before entering personal data. The form test helpers can type into fields, pick dates and choose options, but they cannot tap a row in the list a screen shows. I want tests to select a central by its visible text and then continue, so that this step is covered.

The Formulario helper already handles text fields, date pickers and option selectors. The option helper finds a choice inside a dialog's list and fails with the list's texts when the choice is missing. Nothing taps an entry in a RecyclerView on the activity itself. The central-selection screen shows its centrals as rows of a RecyclerView, and the continue button stays disabled until a row is chosen. Under Robolectric the window's decor view may never get measured or laid out, which would leave the RecyclerView with no children. So before searching I force a measure and layout of the decor view at a fixed 1080×1920 size.

Next I walk the view tree recursively and pick the first view whose parent is a RecyclerView and whose collected texts, from Aparelho.textos, contain the requested string. That matches a whole row, not a nested TextView, which matters because the click listener probably sits on the row. If nothing matches I throw with the screen's texts, the same way the option helper reports a miss. After performClick I wait briefly, 50 ms, so the adapter's callback can enable the button. The test should check that the button is disabled at first, then tap the Contagem row, continue, and confirm that the saved bandeira and city ids are 8 and 3118.